After a user accepts the privacy policy, the answer doesn't stick: the next app start asks for consent again, and the stored age can't be read back. An accepted answer should be kept and honoured on later starts. Consent saved under a different policy status should still be discarded, so the user is asked again.

In ConsentManager, when a stored result comes back, I copy its status and consent status into consentData. Then I call deactivate() unconditionally and only afterwards check hasMatchingStatus(). The existing comment says deactivate resets consentData right after it was filled, so that check sees the reset state. A matching stored answer therefore probably never leads to activate(), and the user is prompted every time. The fix is to check hasMatchingStatus() first: activate when it matches, and deactivate only otherwise. That way consent saved for another policy status is still reset and, I expect, removed. Simply dropping deactivate() would not work, because stale answers would linger.

TaskExecutor now lives in the executor package, so the import has to follow. A test should accept the policy, start the app again, and confirm that needsConsent() is false and the stored age (22) reads back. Declining should finish the host, and consent should still be needed on the next start.